The playlist list on the playlist detail screen shows wrong content when its rows are reused or when a cover is picked. If a row that showed a playlist with songs is rebound to an empty playlist, the old song count stays on screen. After a user picks a custom cover image for a playlist, the row shows the default playlist cover rather than the picked image's loading placeholder. Empty playlists should show no count, and a playlist with a picked image should show that image loading. Backing out of the image picker without choosing anything should leave the playlist unchanged.

In PlaylistAdapter's bind, the song-count text is set only when countSongs is non-zero. Nothing clears it otherwise. A RecyclerView row reused for an empty playlist therefore keeps the count from whatever it showed before. The cover logic has a similar ordering fault. When the playlist has an image URI, Picasso is asked to load it into musicImage with no_cover as the placeholder. Right after that, a separate check that only tests whether musicImage is non-null calls setImageResource with no_cover_playlist. That replaces the placeholder straight away, so the row looks like a playlist with no custom cover while the picked image is still loading.

For the count, the small fix is an else branch that sets the text to an empty string, so every bind writes the field. I could clear the text before the condition instead, but the else states the intent in one place, and a short comment can explain that it exists for reused rows. For the cover, I turn the second check into an else-if of the image-URI branch. The default playlist cover is then used only when there is no picked image, and Picasso's placeholder stays until the load finishes. I keep the null check on musicImage, because not every layout the adapter binds may have that view.

The test in PlaylistDetailActivityTest needs a playlist that has songs, next to the existing empty "Road Trip". I insert a second playlist, "Workout", and add one member row with audio id 1 and play order 1. That audio id probably matches a song in the host device fixture, so the count comes out as one. With "Recently added" at index 0 and "Road Trip" at index 1, "Workout" should be at index 2. I create a single view holder for that view type and bind it first to position 2. I expect "1 " followed by the title string in musicArtistText. Then I bind the same holder to position 1 and expect an empty string. Reusing one holder is the whole point, since a fresh holder would hide the stale-text bug.

I also want to pin down that a cancelled picker does nothing. The test calls onActivityResult with RESULT_CANCELED and null data, and checks that the image URI of "Road Trip" is still null. I still need to confirm that the activity's handler checks the result code before reading the intent. If it doesn't, a null intent would throw.

Once the real pick sets the URI, I rebind the same holder to position 1. I check through the Robolectric shadow that the ImageView's drawable was created from no_cover, not no_cover_playlist. Under Robolectric the Picasso load probably won't finish during the test, so the placeholder is what should be left, and that is exactly what the old code overwrote. A small helper for reading a TextView by id keeps these checks readable.